The statistics screen reads the session's money and title values through accessors whose names have nothing to do with what they hold. Balance comes from a "slot count", income from "points", expenses from a "turn count", other bookings from a "round count", and the league, cup and Europe cup title counts from "last move", "pending" and "previous pending". Nobody can tell from this drawing code whether the right number lands in the right row, and every change risks swapping values. The session's values should have football-manager names. The statistics screen should use them and show exactly what it shows today.

The statistics view draws each figure straight from the session. The balance next to the money icon at row one comes from getSlotCount. The income and expense cells at row four come from getPoints and getTurnCount. The "Bilanz sonstiges" row at row five comes from getRoundCount, which is drawn in the income column when it is zero or more and in the expense column when it is negative. The title counts at rows 26, 27 and 28 come from getLastMove, getPending and getPrevPending. The labels beside them are resource strings like AnzahlPokal and AnzahlEuropokal, so the screen plainly means money and trophies. The accessor names say nothing of the kind.

The cause sits in the session class. Its fields carry generic names: points, cost, roundCount, lastMove, pending, prevPending and totalScore. Its accessors inherit that vocabulary, and some of it actively misleads. getTotalScore, for example, returns runScore, which behaves like a difficulty level rather than a score. The session is being renamed to domain terms: income, expenses, otherBalance, balance, clubId, leagueTitles, cupTitles, eurocupTitles, difficulty and so on. Callers that still use the old names will stop compiling, so this view has to move with it. I switch it to getBalance, getIncome, getExpenses, getOtherBalance, getLeagueTitles, getCupTitles and getEurocupTitles.

I could leave the old accessors in place as aliases and only add new ones, which would leave this file untouched. I prefer not to. Two names for one value would keep the confusion alive, and the point is that a reader of onDraw can match each label to its value at a glance. A clean rename across all callers is the simpler end state. Other callers have to follow too: the league manager, which moves from getSeatIndex to getClubId and from getShirtNumber to getWeekType, and the season screens test, which reads the balance through getBalance.

The rename must be one-to-one, or a figure silently moves rows. I need to confirm each old accessor returned the field that now carries the new name. getSlotCount should map to balance (the former totalScore, still starting at 2000). getPoints should map to income, getTurnCount to expenses and getRoundCount to otherBalance. getLastMove should map to leagueTitles, getPending to cupTitles and getPrevPending to eurocupTitles. The save order gives a useful cross-check. It writes leagueTitles, then cupTitles, in the slots where lastMove and pending used to be, so the stored layout does not change and existing saves still load. The sign test on other balance keeps its exact form, greater than or equal to zero, so a zero value still lands in the income column.

Nothing about drawing changes. Positions, the 13 and 18 scaled-pixel offsets, alignments, typefaces and stroke widths stay as they are. Only the value source of each drawText and the branch condition change. Anything else in the file that still calls an old accessor probably needs the same treatment, and I will check by compiling the whole project rather than trusting a search.

For tests, the existing season test already pins the balance changing after an ordinary day through the new name. A good addition would set distinct, recognisable values for income, expenses, other balance, and the league, cup and Europe cup title counts. It would render the statistics view and check that each number appears beside its label. It should also include one case with a negative other balance and one with zero, to pin down which column each lands in. A save-and-load round trip with distinct values would guard the field order.